Closing an expanded banner ad does not bring back the ad that was showing. It always reloads one fixed test page, whatever the publisher loaded. The close button is also sized from a negative dimension, so it does not appear at a usable size. After collapse the user should see the banner they had, with a properly sized close button.

When the close button gets ACTION_UP while Util.mStateOfAd is EXPANDED, the handler sets the state back to DEFAULT. It then builds a new BannerAdView with a hard-coded test-page URL and calls buildGlispaBannerView(null) on it. That means any real ad is swapped for a test iframe on collapse. The page last loaded is already kept in Util.url, so I use that for the replacement banner rather than adding new plumbing. Passing it down from BoomAdView is probably neater in the long run. Util.url is shared state, though, so if several ad views exist the "last loaded" page may belong to another one. That still needs a look. If Util.url is null at that point, the new banner would get no URL, which also needs checking.

CLOSE_BUTTON_SIZE_DP is -50. Whatever converts it to pixels gets a negative size, so the constant becomes 50. Another BannerAdView copy has a different hard-coded test-page URL and the same negative constant, and it gets the same fix so the two stay consistent. A test should check that collapsing an expanded ad reloads Util.url, sets the state to DEFAULT, and shows a close button with a positive size.